In the Robolectric tests, the shell MainActivity is not tracked by the app's activity tracker when a test runs after another test in the same JVM. Code that resolves the current activity, such as guest-path navigation to "login", then misbehaves. Tests should see the shell tracked just as the real app tracks it.

The app registers ActivityStackTracker.instance with the first Application it sees in the JVM. Robolectric builds a fresh Application for each test, so from the second test on, the MainActivity built by Robolectric.buildActivity is never reported to the tracker. Its activities list may also still hold stale activities from earlier tests. Anything that looks up the top activity through the tracker, probably including MainActivity.navPush, then acts on a dead shell or finds none.

In the setup of OpinionDetailTest, before building the shell, I clear ActivityStackTracker.instance.activities and register the same singleton on RuntimeEnvironment.getApplication(). That reproduces what the app's only Application would do. I'd rather not change the production registration just to suit tests. LoginPagesTest needs the same setup. It should also gain a test that goes back to home, calls MainActivity.navPush("login", null), and checks that SmsPhoneFragment is on top.